The quote details fragment factory no longer matches the trading screen's scope after its move from the shared types to the app.core ones. The fragment should again be built from that scope's chart state, its client-backed positions, and the coordinator's close flow, so the quote details screen opens.

Today the factory reads `coordinator.scope.chartBuilder` and builds `PositionsRepository` from `coordinator.scope.content`. It also passes the close flow under the argument name `closeTradingScreenFlow`. The trading screen scope now delegates `ExchangeProvider` and exposes `client` rather than a content model. Its chart state lives in `chartStudyState`, which I am making a public val instead of private, so the factory can hand that same instance on as `chartBuilder`. Reusing it, rather than constructing a second `ChartStudyState` here, keeps the chart id and study that the scope's init block restores from saved settings. A fresh instance would skip that restore step.

`PositionsRepository` probably takes the client now, and I still need to check its constructor. It stays wrapped in `ValueHolder4`, which now implements `PositionsObservablesProvider`, matching what the new flow scope delegates. The receiving constructor names its parameter `closeQuoteDetailsFlow`, so the named argument has to follow, still fed from `coordinator.closeTradingScreenFlow`. A test should build the fragment through this factory and check three things: the chart state is the trading scope's own instance, positions are read through the scope's client, and emitting on the close flow closes the screen.